Suspend and callback code across the project returns a project-local `UnitValue.INSTANCE` (and in one place `UnitResult.INSTANCE`) where Kotlin's standard unit is meant. This sentinel differs from the real `kotlin.Unit`, so identity checks and interop with library coroutines can go wrong. Every such spot should use the standard unit.

In the tap gesture detector's state machine, each exit path returns `UnitValue.INSTANCE`. These are the cancelled press, the single tap with no double-tap handler, the missing second down, and the final return after a double tap. Callers and the coroutine machinery expect `kotlin.Unit` here, and a separate singleton is probably not identical to it. Suspended-marker comparisons elsewhere use `!==`, so mixing sentinels is fragile. In Kotlin the fix is to return `Unit` directly. I won't make `UnitValue` an alias, because one file uses `UnitResult` and the mismatch would stay spread out.

The same swap has to happen in the other Kotlin coroutines (`invokeSuspend(Unit)`, `resume(Unit)`) and in the Java classes, which need `Unit.INSTANCE` plus an `import kotlin.Unit`. One Java file already imports it and only needs the reference changed. A test should confirm that a single tap, a cancelled press and a double tap each complete with a result identical to `kotlin.Unit`, and that the tap and double-tap callbacks still fire with the right position.